The device dashboard uses two separate enums for the same set of tabs. The click callback works in terms of DeviceSection, and the view model's selected tab uses DashboardContentType, with different names for the same tabs (DETAILS vs DEVICE_DETAILS, REMOTE_ACCESS vs NINJA_CONNECT). Consolidate this into one tab enum so the callback and the view model agree, and the tab state stays easy to follow.

Right now DashboardCallbackAdapter, for callback index 0, casts arg0 to DeviceSection and compares it with DeviceSection.DETAILS and DeviceSection.REMOTE_ACCESS. From those checks it sets isLoadingRemoteAccess, isLoadingDetails and isSessionPending, and it calls openRemoteAccess. Meanwhile DeviceDashboardViewModel keeps selectedTab as a DashboardContentType, starting at DEVICE_DETAILS, and openRemoteAccess sets it to NINJA_CONNECT. Two parallel enums describe the same tabs, and nothing ties them together.

I'll move both places onto a single DeviceDashboardTab enum with DETAILS and REMOTE_ACCESS. I'm choosing that over keeping one of the existing enums because "tab" matches how selectedTab is used, and neither existing name covers both roles well. In the adapter this only swaps the type in the cast and the comparisons. The branching stays the same. Whatever calls this callback has to pass a DeviceDashboardTab now, or the cast throws at runtime, so those call sites still need a look. The same goes for any other code that uses DeviceSection or DashboardContentType. A test should check that a callback with REMOTE_ACCESS and enabled true moves selectedTab to REMOTE_ACCESS, and that DETAILS sets isLoadingRemoteAccess.